The goal details screens still register their activity-result launcher through an unclearly named helper, T5, which takes its arguments in the reverse order and needs a raw ActivityResultLauncher cast. They also bind the included goal-hint card through a binding class whose name no longer matches the shared card binding. I want both switched to the standard names so these screens stay readable and consistent with one another.

In WeightGoalDetailsActivity.onCreate the result launcher is created by calling T5 with the DispatchingCallback first and the StartActivityForResult contract second, and the result is cast to a raw ActivityResultLauncher. That call is probably the platform registerForActivityResult under an unclear name, with its arguments swapped. I'll call registerForActivityResult(contract, callback) directly, which puts the contract first and drops the cast. Because it still runs in onCreate, before the activity is started, the registration timing doesn't change. The same swap is going into WaterGoalDetailsActivity and WeightPickerActivity, so all the goal screens read alike.

The view-binding code that locates the goal hint view binds it with GoalHintBinding. That layout is now bound through CardBinding in the water screen too, so I'll change the import and the bind call together. The missing-id flow that follows is unchanged: missingId moves to R.id.layout_progress just as before. I still need to check that CardBinding exposes every field this activity reads from the hint card, and look for other remaining uses of T5 or GoalHintBinding that could break the build. A test should confirm that the launcher is non-null after onCreate, that launching and returning a result reaches DispatchingCallback, and that inflating the screen binds the hint card without a missing-view error.